The web-bridge `invoke` handler in PartyBirthActivity names its parameters `view`, `query` and `context`, and they don't say what they hold. For example, `view` actually carries the goto arguments, such as `url` and `query`. Rename them so readers can follow the bridge contract. Behaviour must not change.

Right now `invoke(String type, JSONObject view, JSONObject query, String context)` switches on `type` and handles only "view.close" and "view.goto". For a goto it reads `query` and `url` out of the `view` object. That is confusing, because the object named `query` is not the query at all, and `view` is really the action's parameter payload. The last argument, a String called `context`, is also easy to mix up with an Android Context. My reading is that the third and fourth arguments are metadata and a callback id. That matches their types and positions, but I should check it against the RSWebView.WebProxy interface before I settle on the names.

I'll rename them to `params`, `metaData` and `callbackId`, and update the two reads in the goto branch to use `params`. Nothing else in this method touches the old names. Java overriding doesn't depend on parameter names, so the interface itself can stay as it is. Sibling classes are getting similar naming cleanups. This is a pure rename, so I don't need a new test. Existing behaviour should still hold: "native://myBirthSpeech" is handled, other urls do nothing, and any type other than the two handled ones is ignored.